The podcast manager's lookup that takes a podcast UUID has a name suggesting it searches playlists by title. That misleads everyone reading the podcast settings screen and other callers. It should be named for what it does, and the explanatory comments should match.

In the podcast settings fragment, onCreate reads the "SETTINGS_PODCAST_UUID" argument and passes it to podcastManager.findPlaylistByTitle. It then treats the result as a Podcast2. If the result is null, it finishes the activity and returns before any preference is set up. The comment above the lookup repeats the misleading name. Elsewhere, PodcastView even carries a note saying the lookup goes by UUID "despite the method name". The fix I want is a plain rename on the manager side, probably with no change in behaviour, which I still need to confirm there. Keeping the old name and adding more comments would leave the trap in place.

Every caller has to move to the new name, including the player, up next, mini player, wear sync, download and discover screens. The comment in this fragment must name the new method, and the null path (finish and return) stays as it is. A few discover callers pass episode URLs rather than UUIDs, so they still need a separate look. A test should pin down two cases: an unknown UUID finishes the host activity, and a known UUID yields the matching podcast.